In the birthday editor, the day wheel first offers only 30 days even though it starts on January, so the 31st can't be picked. When the chosen year and month are the latest allowed, the wheel still lists the whole month, so days past the allowed maximum date can be selected. Both need fixing so only valid birthdays can be chosen.

Right now initDayWheel fills the day list with 30 entries. Its comment says updateDayWheel resizes the list later, but the wheel begins on January, which has 31 days. Until the month changes, day 31 is missing. The fix is to start with 31 entries, matching January.

updateDayWheel takes a 1-based month, sizes the list with getDaysInMonth, and resets the selection to day 1. It never looks at the upper bound set by maxYear, maxMonth and maxDay. When yearWheel.getCurrentItem() + START_YEAR equals maxYear and postion equals maxMonth, I cap the day count at maxDay. Doing it inside updateDayWheel covers every caller that rebuilds the list, so no caller needs to clamp on its own. A test should check that January offers 31 days at start and that the maximum month offers exactly maxDay days. Changing the year alone may not call updateDayWheel, so the year-change path still needs a look.